The profile form still uses the old uppercase string names (OK, CANCEL, NAME_LABEL, PROFILE_SAVED and so on). The rest of the UI uses the camelCase string names, such as back and help on the puzzle canvas, so this form is out of step and probably does not compile against the current string table.

Its labels are also misleading. The second field is a masked password entry and the third holds a PayPal address, but they are labelled as email and comment. The save confirmation and help text should describe account registration. Users need labels that say what they are typing.

ProfileForm builds its four commands (OK, cancel, help, back) from Strings.OK, Strings.CANCEL, Strings.HELP and Strings.BACK. It labels its three text fields with NAME_LABEL, EMAIL_LABEL and COMMENT_LABEL. After a successful GameState.client.register it shows PROFILE_SAVED, and on help it shows PROFILE_HELP. Other screens, such as SudokuCanvas, already use lowercase keys like Strings.back and Strings.help. The uppercase keys are probably no longer in the table, and RegisterForm, StartForm and ContestForm are being moved over at the same time. The field labels also describe the wrong content. emailField is created with TextField.PASSWORD and commentField with TextField.URL, and the form calls register, so these are really a username, a password and a PayPal address.

I will point each lookup at the matching camelCase entry. The commands map to ok, cancel, help and back. The fields map to username, password and payPalAddressHint. The save message maps to registeredMessage and the help text to accountHelp. I am only changing which text is shown. I could also rename the Java fields or the settings members (playerName, email, comment), but that would spread into settings persistence and into RegisterForm, which reads the same settings. That is a larger change than this needs. The TextField sizes (20, 20, 80) and constraint flags stay as they are, so the note about IllegalArgumentException for over-long stored text still applies.

Every new key has to exist with one entry per supported language index, or indexing by GameState.language will fail at construction time. I still need to check that in the string table. A test should build the form for each language value and confirm that every label and command text is non-null. It should also confirm that the OK path calls register, saves the settings and shows the registered message, while cancel leaves the settings unchanged.